The Robolectric job tests tap views in several different ways. Some call a BIM-specific helper, some call performClick directly, and the security tests use their own scroll-and-tap. Each way behaves slightly differently, so a tap in one suite is not the same user action as a tap in another. The attribute-filter test also pumps drawer frames by hand inside its wait loop, and it taps a row before the side bar has finished sliding in. I want every suite to tap through one common driver-level action and to wait for animated screens in one consistent way, so the tests act like a real user and stop flaking.

In this component test class, every tap apart from `BimUser.tapText` goes through `BimUser.tap`. That covers the edit button in `editAttribute`, the multi-select tick, the action buttons in `act`, the top-bar buttons, the PDF popup, the signature dialog and the AlertDialog positive button. The sibling suites are worse. The calls suite mixes `BimUser.tap` with raw `performClick()`, and the security suite has its own `scrollAndTap`. Each helper probably checks something different, such as visibility, whether the view is on screen, or whether a real touch is dispatched. So a view that one suite can "tap" might be rejected by another. I want one definition of a tap, and it belongs on `AppDriver`, the object every suite already shares. That is why I'm replacing each call with `AppDriver.tap(view)`.

I'm not keeping `BimUser.tap` as a thin forwarder. That would leave two names for the same action, and new tests would keep picking the wrong one. `BimUser` stays for the things that are actually BIM-specific here, `textView` and `tapText`. I'm not touching those. The mechanical swap is the bulk of the work. It has to reach every call site, including the ternary in the signature flow that picks the dialog's `rl_add_signature` or the activity's.

The real behavioural change is in `hidesAttributesOfARevitProjectsComponent`. Right now, after tapping `ibtn3_topbar`, the test only waits until `inDrawer(drawer, "施工信息")` is non-null and then taps it. The row can exist in the hierarchy while the `DrawerLayout` is still sliding. A stricter tap may refuse it, or the tap may land where the view is not yet drawn. So the wait should also require `isDrawerOpen(drawer)` on the parent `DrawerLayout`. It also has to be a wait that draws frames, because the slide only advances when frames are rendered. I'm assuming `drawer.getParent()` is the `DrawerLayout`. If the layout ever wraps the container differently, the cast will fail loudly, which I prefer to a silent hang.

The final assertion in that test currently calls `BimUser.drawFrame(drawer)` inside an `app.until` lambda. It mixes the side effect of pumping the animation into the condition. I'm moving that into `app.framesUntil`, which presumably renders a frame on each poll, so the condition becomes pure: "焊缝等级" is gone and "[※施工单位] [钢构公司]" is shown. Any other test that waits on a drawer or slide-out can then use the same wait, instead of copying a draw call into its predicate. The 8000 and 5000 limits stay as they are.

Other suites need the same treatment. The calls, work and security suites switch to `AppDriver.tap`, and `scrollAndTap` and the bare `performClick()` calls go. Further files probably contain more uses of the old helpers, and I still need to search for them. If `BimUser.tap` and `drawFrame` end up unused, they can be deleted. I also need to check whether anything in `BimUser.tapText` depends on them.

For verification, the existing job tests are the pins. The filter test must pass only once the drawer is actually open, and must see the hidden attribute disappear while frames advance. `editAttribute` must still see the "修改属性成功" toast. The signature flow must still reach `SignatureActivity` and finish with a `picture_uuid`. If the common tap is stricter than the old ones, a failure here shows a place where the test was tapping something a user couldn't reach. That is the point of the change.